The accessibility announcer's API is confusing. Speaking a one-off message and starting the periodic "still processing" announcements while a loader is visible both go by the name `announce`, differing only in argument type. Other screens start the same periodic announcement under two other names. Callers can't tell from a call site which behaviour they get. I want one clear, distinct name for each behaviour, used the same way everywhere, including the document upload announcements, with no change to what users hear.

In this uploader, every accessibility message goes through `AccessibilityAnnouncer.announce(context, String)`. That covers the "uploading" notice before `uploadDocument3`, the failure notice in `onFailure`, and the success and failure notices after a response. It also covers the failure notice on the else branch, which sits inside a try/catch. Each call is guarded by `docView != null && docView.getContext() != null`. The trouble isn't the behaviour here. The same `announce` name is also used with a View argument, returning a timer, in the legal-and-passport fragment. The periodic case has two more spellings elsewhere: `scheduleAnnouncements` and `startProgressAnnouncements`. Reading any of these call sites, you can't tell whether it speaks once or starts something that must be cancelled.

I'm giving the two behaviours two names. `announceMessage` speaks a single string, and `scheduleProcessingAnnouncement` returns the timer for the loader announcements. I'm renaming rather than adding wrappers over the old overloads, because leaving `announce` in place keeps the ambiguity alive for the next caller. In this file it's a mechanical rename at every call site. The null guards, the order of announcement relative to `mListener.finishUpload` and `mListener.failure`, and the string resources stay exactly as they are.

Every other caller has to move in the same pass: the legal applications fragments, the user guide activity and probably more screens. Otherwise the build breaks once the old names are gone. I still need to check the announcer class itself so the timer-returning variant keeps its cancel contract. A test should confirm that a failed upload, a non-successful response and a successful one each still trigger exactly one message with the same string, and that nothing is announced when `docView` or its context is null.